The three intro pages always show English titles and text, even after someone picks another language on the language screen, while the rest of the app follows that choice. The intro should show its titles and texts in the chosen language.

IntroPagerAdapter builds its three pages from fixed English pairs. Because those literals never go through resources, the saved locale has no effect on them. The adapter already receives a Context, so I can resolve each title and text with context.getString against string resources. That requires importing the app's R class and defining intro_title_1 through intro_title_3 and intro_text_1 through intro_text_3 in the default strings file, plus translations for each supported language. The translations still need a check so no language quietly falls back to English.

The alternative would be mapping language codes to strings inside the adapter, but that duplicates what the resource system already does. Resolving the strings when the adapter is constructed is enough, because the locale is applied before the screen builds its pager. MainPagerAdapter has the same hardcoded-English problem and gets the same treatment. A test should switch to a non-English locale, build the intro, and assert that a page title matches the translated string.